The DI provider classes in app.di, such as SettingsDaoProvider, type their lambdas against the opaque names e0.c.b.o.a and e0.c.b.l.a and resolve dependencies through a bare scope.b(...). That is hard to read and maintain. They should use Koin's real Scope and DefinitionParameters types and call get, so the wiring reads plainly.

SettingsDaoProvider is a function object implementing p with three type arguments: the scope type a, the parameter type e0.c.b.l.a, and FenmerioUserDao. Its e method null-checks both arguments, resolves AppDatabase from the scope via scope.b(s.a(AppDatabase.class), null, null), and returns fenmerioUserDao(). Nothing is wrong with that behaviour. The cost is that a and b hide what the code means. I'm moving the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling scope.get with the same three arguments. The lookup stays identical, and so do the j.e checks. I'm not writing a local wrapper around the opaque names, because that would add indirection without making the code clearer.

The same shape repeats across AppDatabaseFactory, CacheDaoProvider, ProjectDaoProvider, SyncDaoProvider, ItemRepositoryFactory and ServiceBundleFactory, so they have to change together. Otherwise the module registering them would mix the two sets of types. I still need to check that whatever registers these providers expects p<Scope, DefinitionParameters, …>. A test should resolve FenmerioUserDao through the module and confirm it comes from the scope's AppDatabase.